The view binding classes, ChatBotListWidgetBinding among them, implement an interface named s1.b_2. They expose the root through a method called Y() and look up children with s1.c_2.a. These names are unclear. The classes also do not work with the standard AndroidX view binding API. Code and tools that expect a ViewBinding with getRoot() cannot use them directly. The bindings should present the standard ViewBinding contract and look up children the standard way. Their bind behaviour must stay the same: the bind fails if any required child is missing.

Today ChatBotListWidgetBinding implements s1.b_2 and overrides Y() to return the ConstraintLayout rootView. Inside a missingId labelled block, its bind logic fetches four children by id through s1.c_2.a: cancel_question_widget, chat_bubble, parent_order_widget and stepper_widget. It casts each one and breaks out as soon as one is null, so a binding exists only when all four are found. The interface and the helper do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. Under these unclear names, callers cannot treat the class as a normal ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding and rename Y() to getRoot(), keeping @Override and @NonNull. Every lookup should call ViewBindings.findChildViewById with the same view and id. I'll use fully qualified names here, as this file already does for s1.b_2 and its annotations, instead of adding imports. A few sibling bindings import the types instead; either style works. I won't touch the ids, the casts, the null checks or the missingId flow, so the order of the checks stays the same. If more than one child is missing, the failure still names the first one checked, cancel_question_widget.

The same rename has to happen in the other bindings: ImageLayoutBinding, DsOtpEditTextBinding, TermsAndConditionsBinding and the rest. Any caller of Y() on these classes probably needs to switch to getRoot(), and that still needs a look across the project. Once nothing refers to s1.b_2 or s1.c_2, they may be removable, but I'll confirm that first. A test should inflate chat_bot_list_widget and bind it. It should check that getRoot() returns the root ConstraintLayout. It should also check that removing any one of the four children makes bind fail and names that id.